The virtual session access presenter no longer compiles against the reworked session-stream helpers. How a session's stream is retrieved has changed, and `isFinite` on a stream is now read as a property instead of being called. The presenter needs to follow that API again, so that the stream countdown, video-on-demand availability and "session ended" checks keep working as before.

The presenter reads a session's stream in two places: `onTimeFinished`, which opens the session directly for a `WebStream`, and `checkStreamState`, which cancels any running countdown timer and then branches on `isLimitedInTime`. Both use the `stream` extension property. `isAfterStreamEnd` calls `stream.isFinite()` before comparing the time with the session end plus `minutesAfterSession`. The items helpers are being reshaped so that the stream is obtained through a `getStream()` function and `isFinite` is a property. The import and both call sites therefore have to move over. Keeping a local shim for the old property would only hide the change and leave two spellings for the same thing.

The behaviour is meant to stay identical. `session?.getStream()` still yields null when there is no session, and the null-safe `isLimitedInTime == true` check still guards the countdown. Alongside this, the View interface now takes nullable messages in `onVODReady`, `onVODAvailable` and `onSessionEnded`. Whatever this presenter passes there still needs a look to confirm it fits, and so do the view implementations. Tests should pin down three things: a web stream triggers `onSessionOpened` when time runs out, a finite stream past its end window is reported as ended, and a non-finite stream is never reported as ended.